The config presenter declares its injected image loader and app manager fields with unclear types (b_2 and f). They should use the framework's ImageLoader and AppManager, the same types the presenter injectors are moving to, so the code builds and reads clearly.

Right now the presenter gets Application, an image loader and an app manager through @Inject lateinit fields. The last two are typed as m.m.a.c.e.b_2 and m.m.a.d.f, and it is unclear what those names mean. The injector classes for the other presenters (About, Splash, Report, Access and more) are switching their imageLoader and appManager parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each injector assigns straight into the presenter field, so the field type has to accept the type the injector passes. If this presenter keeps the old types while its injector moves, the assignment no longer matches.

I will change the two imports and the two field types and leave the rest of the class alone. A typealias would also make the types line up, but it would keep the unclear names around, so I'm not using one. Anything in this file that calls methods on imageLoader or appManager probably needs a look, because those calls now resolve against the framework types. The same goes for this presenter's own injector. A test should check that the project builds and that the dependency graph still supplies non-null ImageLoader and AppManager instances to the presenter.